In MessageTemplate's link rendering, the local holding the evaluated href is named evalMailto. It holds any link target, not only mailto ones, so the name misleads readers. It should get a name that says what it is. Rendered output must not change.

Right now the link part renders href against the location into a string called evalMailto. It then renders the link text. If the string starts with "http:", "https:" or "mailto:", it wraps the text in an anchor pointing at that string. Otherwise only the text comes back. The comment above already says any other target leaves only the link text. So the variable holds web targets as well as mailto ones, and the name suggests the mailto case is the only one. I'll rename it to target, a neutral word that fits all three prefixes and matches how the comment talks about it.

This is a rename only. The prefix checks, their order, the anchor markup and the fallback stay as they are. I'm doing the same kind of naming cleanup in other classes, such as ServiceItem, CheckableAdapter, LocationTask and CheckInLocation, so this is one piece of a wider tidy-up. The existing behaviour is what a test should keep pinned down: an http, https or mailto target yields an anchor around the rendered text, and a target with any other scheme yields the bare text.